Logging calls across the app go through several different logger classes (RtLog from various packages, AppLog), each with its own method names. This makes output inconsistent and harder to maintain. All logging, including timing measurements, should go through the single RtLog2 logger.

In this Theme class, timing already goes through RtLog2. The prepare runnable records a start time with RtLog2.elapsedRealtime(), the segment builder that returns a PhotoSegment does the same, and the helper that returns early when mGenerateDummyComposition is set calls RtLog2.logElapsed(message, millis). Elsewhere, other classes are being moved off RtLog, AppLog and their d/error variants onto RtLog2, and RtLog2's timing methods are being renamed to now, logTime and logTimeAtLevel. So this file only needs its timing calls renamed. Its imports and control flow stay as they are, and the dummy-composition early return is untouched.

The start timestamps are probably subtracted later and compared against now(). Timing logs only stay meaningful if now() keeps the monotonic clock that elapsedRealtime used; I need to check that. Every remaining caller of elapsedRealtime, logElapsed and logTiming has to be updated or the build breaks. A test should pin down that logTime still emits the message with its millisecond value.